The settings popup forgets the unit the user just picked. After cycling the unit and closing the popup, reopening it shows the previous unit again, even though the measurement view has switched and the choice is saved. It should open on the unit that is actually in use, the same way the video-time setting already does. The popup's agreement and privacy-policy entries also need to open the app's current screens rather than the shared library's old ones. Both matter because the settings screen is where users check and change these choices, and it should match reality.

The popup seeds `curUnitIndex` and `curVideoTimeIndex` from App's static indexes when it is built. The video-time click handler writes its new index back to App and saves it under "video_time_index", so the next popup starts in the right place. The unit handler only cycles its own index, updates its own text, and calls `itemOnClick(curUnitIndex, App.unitType[curUnitIndex])`. The comment there says the receiver is responsible for updating App. The receiver in ARRuleActivity resets the ruler and saves "unit_type_index", but it never updates the App field. So the next popup reads a stale index. It probably stays stale until App reloads the preference on a later start, but I still need to check that.

I could have the popup write App directly, like the video-time branch does. I'd rather keep the contract the comment describes, because the activity already owns the unit change: it reconfigures, calls `rulerReset()`, and persists the value. So I'll set the App index in that callback, just before `rulerReset()`, and leave the popup unchanged. App's index fields are also being renamed to `sARUnitTypeIndex` and `sARVideoTimeIndex`. This file has to follow that in the two initialisers, the video-time write and save, and the two comments that mention the fields. Any other reader of the old names needs a search.

For the links, the agreement screen moves to the `com.zenvivel.privacy` package. The privacy-policy entry should open the app's own screen under `com.elranex.measure`. Importing that class under the alias `PrivacyPolicyActivity` leaves the existing call sites in this file alone, which keeps the change small. The ICP import stays on the old package. A test should change the unit, dismiss the popup, reopen it, and confirm it shows the new unit. That includes wrapping from the last unit back to index 0. It should also confirm the video-time choice still survives a restart, and that both links open the intended screens.